The About screen's binding class no longer matches the activity it serves. It still extends the old base activity and refers to old-style fields like mToolbar, mTvPhone, mTvVersion, strPrompt2 and strTitle. The handlers it calls have misleading names: tapping the version text calls onBackClick, and tapping the phone number calls onClickOK. The base activity now uses clearer names, so the binding needs to follow it. It must keep binding the same views and string resources, with the version tap leading to an update check and the phone tap leading to a call. Without this the screen won't compile or wire up correctly.

Today AboutActivity_ extends AboutActivity. In loadStrings it fills strPrompt2 and strTitle from two string resources, and it does this before super.onCreate, so the base class sees them at startup. In onViewChanged it looks up mToolbar, mTvPhone and mTvVersion by fixed IDs. Each click listener is attached only when its view is non-null. The version view calls onBackClick and the phone view calls onClickOK. Those handler names say nothing about what a tap does, and the field names follow the old prefix style.

The screen's base activity is being moved to descriptive names. The doc comment now calls it UserCenterActivity, the About screen. The same renaming is happening in the other binding classes: toolbar replaces mToolbar in the login and modify screens, and handlers like togglePasswordVisibility replace vaguer ones. This subclass writes straight into the base class's fields and calls its methods. It has to use exactly the new names (toolbar, phoneText, versionText, versionPrefix, title, checkUpdate, callPhone), or it stops compiling. I could keep the old names as aliases in the base class, but that leaves two vocabularies in play, so I'll change the subclass to match. I still need to confirm that the base class declares every one of these names with compatible visibility and types.

What stays the same: the class keeps the name AboutActivity_, so anything that starts it by that name is unaffected. The view IDs, the string resource IDs, the replaceNotifier/loadStrings ordering and the null guards around each listener all stay as they are. Only the doc comment and the inline comment mentioning the string fields need updating. Other code that references the old field or method names on this screen probably needs a look as well.

A test should check three things. First, after the content view is set, toolbar, phoneText and versionText are bound to the views with the existing IDs. Second, versionPrefix and title are already filled before the base onCreate runs. Third, a click on versionText calls checkUpdate and a click on phoneText calls callPhone. It should also cover a layout missing one of those views, where inflating it must not throw.